The SettingsAdapter ViewHolder binding calls view-lookup helpers and an unbind method through short, unclear names like butterknife.a.a_2.b and a(). These don't match the ButterKnife API the rest of the code expects, so the binding should use the library's real, readable entry points.

Right now SettingsAdapter$ViewHolder_ViewBinding fills titleTV, contentTV and editBTN through butterknife.a.a_2.b, passing source, the id, a description string and the expected class. The Unbinder override is named a(). Those names don't read as ButterKnife's public surface. The interface method is probably meant to be unbind(), so a() may not satisfy Unbinder or be reachable by callers. I'll switch the three lookups to butterknife.internal.Utils.findRequiredViewAsType with identical arguments and rename a() to unbind(). The body stays as it is, including the IllegalStateException on a second call. The same treatment goes to the sibling bindings, such as NotificationRecycleViewAdapter and NoticeboardAdapter. There, plain-View fields without a class argument map to findRequiredView rather than the typed variant.

I'm not adding wrappers or aliases around the old names, since leaving the unclear helper in place keeps the confusion. Other bindings still on the old names need a look. A test should bind a ViewHolder against a layout and check that the fields resolve with the right types. It should also check that a missing id fails with the field description, and that calling unbind() twice throws "Bindings already cleared."